Several Robolectric test classes, PaymentCodeTest among them, each carry their own copy of the same helper that finds a stored order on the stub server by its orderid. The copies drift apart and bloat the tests. Tests should share one lookup that lives beside the rest of the stub-server helpers.

In PaymentCodeTest there is a private static order(String id). It walks the "orders" array in Backend.server.store(), returns the JsonObject whose "orderid" matches, and throws an AssertionError carrying the id when none matches. The same body is repeated, sometimes package-private and sometimes private, in the rider, master and chauffeur test classes. Backend already owns server, start and stop, so the lookup belongs there as a public static method with an unchanged body. Each test can then keep calling order("...") unchanged through a static import.

A shared base class would be the other way. But these tests live in different packages and modules and already use Backend statically, so a static helper fits better. Behaviour has to stay identical, including the AssertionError on a missing id, because tests probably depend on it failing loudly. Once the local copy goes, the JsonElement import in each test is unused and should be dropped. Backend then needs that import instead. A quick test should confirm that existing calls still mutate the live store object, which RiderOrdersTest does when it sets "state".